This entity code no longer lines up with the rest of the engine. It still refers to members under old owners or old names: the level edge limits, screen margins, frame rate, render-scale switches, the game manager trigger call, the hero threat marker and the hint tile size. Some comments also name helpers that do not exist. The references should point at the members the engine now provides, so the class builds and behaves as before. Random effect placement also has a bug. It draws the vertical position from the screen width, so effects can land below the visible area on screens that are not square. Vertical placement should use the screen height.

The entity class still uses names the rest of the engine has moved or renamed. CheckLimitLeft and CheckLimitRight clamp against GameLevel.limitLeft and limitRight. The random-effect spawner uses ScreenSize.marginX and marginY. Waypoint code turns waitTime from milliseconds into frames with GameSettings.fps, in two places in each of two movers. The draw paths check two different flags, scaleRendering and shouldScale. Two trigger zones call GameManager.instance.handleTrigger(). One hazard calls PlayerEntity.instance.markThreatened(16). The hint calls in the camera-locked logic pass ScreenSize.tileSize << 8 for both coordinates. I want each of these to point at the member that now owns that job, with no change in behaviour.

Most of this is a direct retarget. The limits now live on GameUtil. The margins become ShiftedSizes.widthEighth and heightEighth. The frame rate becomes GameSettings.framesPerSecond. Both scale checks become GameSettings.scaleEnabled, since they gate the same thing: setting curScale before the draw and resetting it to -1 after. The platform path still also requires currentLevel 3 or 6. The trigger zones switch to GameManager.current, keep the null check, and call unpause(), followed by Remove() as before. The threat marker becomes applyLockFlag(16) on the hero. I could add forwarding aliases under the old names instead, but that leaves two names for one thing, and the scale flags are exactly the case where that has already drifted.

The hint offset needs more care than a rename. The value passed in is used as a y sentinel by Hint_StaticOnActorShow, which then places the hint at two thirds of the view height. So the argument has to equal what the sentinel expects, not some tile size. ScreenSize now exposes a hintOffset equal to screenHeightConst for this purpose, and I pass hintOffset << 8 for both coordinates in all four hint branches.

The spawner has a real bug as well. The y coordinate is the vertical margin plus randomRange over screenWidthConst minus twice the margin. That uses the width for a vertical range, so on a landscape screen y can run past the bottom. The fix is to use screenHeightConst for y, keep screenWidthConst for x, and take each margin from its own axis. The retry loop that picks a non-zero effect different from the first one stays as it is.

Several comments need correcting at the same time. They mention QUARTER_ANGLE, cosFixed, quarterTurn, getRandom and ErrorHandler units, none of which match what the code calls. I rewrite them in terms of GameUtil.sin, ANGLE_QUARTER and randomRange. The orbit comment claims the hypotenuse is _x / cos(angle); I change it to sin, and the code below it should probably be checked to confirm that reading.

Other files have to agree. GameUtil must expose the limits. ShiftedSizes must expose the eighth sizes. GameSettings must have framesPerSecond and scaleEnabled. GameManager must have current and unpause, and the hero must have applyLockFlag. I still need to check each of these.

A test should pin down a few things. A 1500 ms wait at 30 fps must still give 45 frames. Spawned effect positions must fall within the height-based margins vertically and the width-based margins horizontally. The two trigger zones must unpause the game and remove themselves once their flags are set. The edge clamps must set an entity's m_x to the GameUtil limit plus its m_vx and then set m_vx to zero.